Tapping "open" with exactly one backup photo checked in the cloud album screen does not open that photo. The screen's checked items are transfer tasks, and the open action should show the photo's file on the phone, not its cloud path. Zero or several checked photos should still open nothing.

CloudAlbumDeleteListener.onClick acts only when activity.selectedItems holds exactly one entry. It casts that entry to the node AlbumItem and passes its path, with activity.openTarget, to FileUtils.open. The activity now fills selectedItems with the task AlbumItem from the transfer queue. So the cast no longer matches the list's type. Even on the task bean, path is the cloud path, and the bean keeps the file on the device in localPath. Opening on the phone needs that local file, and the adapter already builds its thumbnails from "file://" + localPath. I'll switch the import to the task bean, read localPath, and update the doc comment to say it opens the local file.

The one-item check and the else branch, which only calls size() and does nothing, stay as they are. localPath might be null for some queue entries, and how FileUtils.open handles that probably needs a look. A test should check that one selected task makes open receive its localPath and openTarget, and that zero or two selections never call open.